The request queue copies every HTTP header and the status code into each network response. Without a disk cache, nothing ever reads them: the cache-header argument is dropped when a success response is built. The response should carry only the body bytes.

Right now, after reading the body, RequestQueue loops over connection.getHeaderFields(). It keeps the first value of each non-null key in a HashMap and builds NetworkResponse with status, data and headers. The only consumer of those headers is HttpHeaderParser.parseCacheHeaders. That method just hands them to Response.success, which ignores its second argument because there is no disk cache. So the map is built and then thrown away, and statusCode is carried along for no reader I know of. I still need to check the rest of the project to confirm that.

I'll reduce NetworkResponse to data only and have the queue construct it from data.toByteArray(), dropping the now-unused imports. parseCacheHeaders then returns null typed as Object, and Response.success takes an Object cache entry. StringRequest's UTF-8 parse leaned on the header path, so I'll make the class abstract and leave parseNetworkResponse to subclasses. Whatever uses status locally in the queue probably stays as it is. A test should check that the body bytes arrive intact, and that any existing StringRequest users still compile against the abstract class.